In the helper that finds contacts apps, the local Intent is called `intent1`. The numbered suffix hints at a second intent that does not exist there, which makes the method harder to read. The variable should get a plain name, and the lookup should behave exactly as it does now.

`getContactsApps` builds an `ACTION_MAIN` intent with `CATEGORY_APP_CONTACTS` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. It passes the intent to `queryIntentActivities` with flags 0, logs the resulting list under the "GarminUtils" tag, and returns it. Only one intent is ever built in this method, so the `1` suffix on `intent1` means nothing and invites a reader to look for an `intent2`. I rename it to `intent`. The variable is local, so no other code can depend on the name, and nothing outside the method has to change.

The rename must touch every use inside the method: the constructor, `addCategory`, `setFlags` and the query call. The action, category, flags, query flags, log message and return value stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing check on the contacts-app lookup should still pass unchanged.